The feed adapter's expandable-text taps open the dynamic details screen through the old `Companion.start(mContext, item)` entry point, while other callers in the app are moving to a single, consistent way of opening that screen. The feed should behave like the rest of the app, with no change to what the user sees.

In DynamicAdapter, both `onTextClick` and `onOpenClick` on the `ExpandableTextView` listener call `DynamicDetailsActivity.Companion.start(mContext, item)`. Then they log "dynamic_15" with a "top" flag of 1 when `item.getMark() == 1` and 0 otherwise. `onOpenClick` returns true to consume the tap. The other callers (MineDynamicAdapter, PersonalDynamicFragment, DynamicFragment) use `starter.start`. So the details screen is opened two ways, and I am settling every caller on `Companion.startWithData`.

Here I only swap the two calls to `startWithData(mContext, item)` with the same arguments. The analytics calls and the true return stay as they are. I still need to check that `startWithData` takes a context and the data bean and puts the extras the activity expects. I also need to check whether any caller still uses the old `start`. A test should tap both the text and the "open" control and confirm the details screen gets the same item, with "dynamic_15" logged once per tap and the correct "top" value.